The lesson overview model's methods have misleading names and parameter names. getLessonId actually returns the current grade's id. updateLessonInfo and setLessonState actually add or update a product variant in the cart callback. loadLesson's arguments are labelled as category, type and id. Anyone reading the presenter or repository gets misled about what is sent where. Rename them so the names match what the code really does, with no change in behaviour.

Right now LessonOverviewRepository's getLessonId returns the user session's grade id, or 0 when there is no grade. Its own doc comment already says this is sent as the lesson request's gradeId. updateLessonInfo(tabState, amount) forwards to the cart callback's addVariant. setLessonState(tabState, amount) forwards to updateVariant. The presenter calls these with a product id and variant id, once when adding to the cart and once in the EhClosure3 error listener when the add fails. loadLesson takes lessonCategory, lessonType and lessonId, but the presenter passes its lessonId, its lessonType field and the model's grade value. So every label is off by one concept.

I'll rename everything together, because the contract interface and its implementors have to agree. The names become getGradeId, addVariantToCart and removeVariantFromCart, with productId and variantId parameters. loadLesson becomes (lessonId, teamId, gradeId, keyfrom), and the contract's javadocs are rewritten to match. In the presenter, the lessonType field and constructor parameter become teamId, and doAdd2CartBody, the loadLesson call and EhClosure3 use the new names. Argument order and the calls into the cart callback and lessonApiImpl stay exactly the same. The grade fallback of 0 stays as it is. Anything else that builds the presenter or implements the interface probably needs a look. A test should confirm that the same values still reach addVariant, updateVariant and lessonApiImpl.loadLesson, in the same order.